The proxy in the user-service binder interface spells out its wire identifiers as bare literals. The interface name string is repeated in the constructor, in the local-interface lookup, in getInterfaceDescriptor, and in every call. Each proxy method also hard-codes its own method number and the outer transaction code. Nothing ties these values to their meaning, so a mistyped number or name goes unnoticed and breaks a call at runtime. I want every identifier to come from one named definition that both sides of the stub share. The bytes sent over the binder must stay exactly the same.

Each method of the Proxy follows the same request layout. It obtains two parcels and writes an int that picks the method. It then writes the interface token as the literal "IUserService" and writes the api version, followed by any string arguments. Finally it calls mRemote.transact with code 1 and flags 0. The method numbers are scattered literals: isLogging writes 5, isRefreshTokening 6, getCurrentToken 7, getExpiresIn 8, getExpiredTime 9, anonymityLogin 1, refreshToken 2 and getApplicationUserId 4. The same "IUserService" string also appears in the Stub constructor's attachInterface call, in asInterface's queryLocalInterface lookup, and in getInterfaceDescriptor.

The weakness is that each value's meaning exists only in the reader's head. The transact code 1 means the single dispatch entry point, and the leading int names the inner method. That first int also happens to be 1 for anonymityLogin, so two unrelated uses of 1 sit next to each other. A copy-paste slip between methods would still compile and would fail only when the remote side misreads the request. The descriptor string has the same problem: if it drifts in one place, the local-interface lookup or the token check stops matching.

My approach is to route everything through named constants. The descriptor goes through DESCRIPTOR, each method number through a TRANSACTION_ constant named after its method, and the dispatch code through TRANSACTION_ontransSdk. The name ontransSdk is unclear to me, but I'll reuse it since it names the outer code. I could instead add a small helper that writes the common header of method number, token and api version. That would change the structure of every method and make review harder than a pure renaming. Keeping the calls in place means anyone can check each line against the old literal one for one.

The edge case that matters is value equality, and I still need to look at where these constants live. DESCRIPTOR must be exactly "IUserService". TRANSACTION_ontransSdk must be 1. Each TRANSACTION_ method constant must hold the number its method writes today. This is especially important for anonymityLogin, whose constant must be 1 and not be confused with the dispatch code. If any of these constants is missing or holds a different value in the Stub, I have to define it or correct it, because the remote service decodes by number. The order of writes stays untouched, including the string arguments: refresh_token after the api version, and cpid before auth. The reply handling also stays as it is, where the leading int is discarded before the Bundle is read.

I also need to check whether onTransact or any other code in this file compares against the same literals. If it does, that code should use the same constants so both ends stay in step. Number 3 doesn't appear among these methods. I should confirm whether another method uses it rather than assume it is free.

A test should give each proxy method a fake IBinder that captures the data parcel and the code passed to transact. For every method it should assert that the transact code is 1. It should assert the leading int matches the expected method number, the token is "IUserService", and the api version and string arguments follow in order. A further check should confirm that asInterface returns the local Stub for an in-process binder, which proves the descriptor still matches.